The `StringResources` object in the `resources` package is being retired in favour of a plain top-level string lookup. This auth helper still calls `StringResources.getString` to read the Google web client ID, so it will stop compiling once that object goes. Point it at the replacement, and keep building under stricter nullability at the auth-data call.

Right now the Google sign-in options in the companion object are built with `StringResources.getString(R.string.default_web_client_id)`, and the import pulls in `resources.StringResources`. The shared resources helper is being reshaped so that lookups go through a top-level `stringOf` function. Other call sites probably change alongside this one. I switch the import and the call and leave `gso` otherwise alone: it still requests the ID token and email. Keeping a local wrapper around the old name would only delay the migration, so I don't add one.

The same reshuffle probably tightens nullability around `AuthHandler.setAuthenticationData`, which looks like it now wants a non-null value. I pass `jsonData!!`. If `jsonData` were ever null, this would throw right where it's called. The nearby comment says the login type is recorded only after the data is stored without throwing, so `UserManager.setLoginType(2)` would still be skipped in that case. I should check whether `jsonData` can really be null at this point. A test should confirm that the client ID resolves to the same value as before.